The chapter-loading path is hard to follow because each layer calls the same four boolean flags something different. The contract calls them isRefresh, fromCache, showToUser and refreshChapter. The presenter calls them isSelectChapter, isResetPaging, isPreChapter and isNextChapter. The reader view calls them isSelChapter, isPreChapter, isPrePage and update. The class comment also claims all four reach the view unchanged, which the failure path does not do. I want one honest set of names used everywhere, with no change in behaviour.

Today the presenter's loadChapter receives four flags in positions three to six. On success it passes them in the same order to showChapter. On failure it calls showChapterText with the error message, then the fourth, third and sixth arguments. The fifth is dropped and the first two swap places. The reader view is the consumer, and it treats those positions as isSelChapter, isPreChapter, isPrePage and a last flag it calls update. That last flag reaches bookLoader.readBook and, on failure, decides whether the login screen opens. The presenter's names and the contract's names disagree with that use. The name isResetPaging sits where the view reads isPreChapter, and isNextChapter sits where the view reads the book-start flag. That mismatch is the whole problem. I adopt the view's vocabulary and call the last flag isBookStart, since it only matters at book start. I rename the parameters in the contract, the presenter and both view overrides without moving any argument. Reordering arguments would risk silently changing which flag drives login or the recharge toast.

The failure call keeps its positions and now reads isPreChapter, isSelChapter, isBookStart. The contract comment for showChapterText should say it takes isPreChapter first and has no isPrePage. The class comment should stop claiming four flags pass unchanged. In the same pass I give the add-to-shelf and remove-book contracts names that match what they do. Callers of the renamed methods, such as start and reset becoming unbind, probably still need a look. A test should pin the positional mapping, including which flag drives login and which drives the recharge toast.